Taps on a train route on the map never reach whoever listens to route changes. The repository only hands out a read-only stream of route card info, and nothing outside it can feed a click into that stream. The map click handling, including Java callers, needs a way to push a tapped train route's card info so the route card can react.

Today `MapEventRepository` keeps a private `MutableSharedFlow<MapLayerTrainRouteCardInfo>` called `overlayCandidates`, with `extraBufferCapacity = 1`. `getRouteChanges()` exposes it only as a plain `Flow`. Since the field is private and I can't find anything inside the class emitting into it, collectors of `getRouteChanges()` probably never receive anything. The name also doesn't say what the events are: they are clicks on train routes.

I could add a dedicated emit method, but the neighbouring view models are moving to `@JvmField` properties for direct field access from Java. So I'll rename the flow to `trainRouteClickEvent` and make it a public `@JvmField val`. Callers can then `tryEmit` on it directly, and `getRouteChanges()` returns the same instance, so collectors keep the read-only view. There is no replay, so a click emitted before anyone collects is simply not delivered. With a one-slot buffer and the default overflow behaviour, a burst against a slow collector can make `tryEmit` fail. I need to update the click sites that should emit. A test should check that a value emitted on `trainRouteClickEvent` arrives at an active `getRouteChanges()` collector.